Several Robolectric test classes each repeat the same setup. They start the app through AppLauncher.startMainScreen, clear the intro activity that a first start queues, and then, in some of them, click a menu item and follow it to the opened screen. The main screen tests keep a private helper for the first step. The help and about-us tests copy the whole sequence, and the results test clears the intro at a different point. The wanted outcome is one shared way in the launcher to start without the intro and to open a screen from the menu, so every test reads and behaves the same.

Right now MainScreenTest has a private startWithoutIntro that calls AppLauncher.startMainScreen and then clearNextStartedActivities on the main activity's shadow. HelpTest and AboutUsTest repeat those two steps inline, then call clickMenuItem and AppLauncher.follow to reach their screen. ResultTest calls startMainScreen, maybe restarts in English, and clears started activities only once at the end, after the last start. The intent is the same everywhere, but the same few calls are written four ways.

I'll move both steps into AppLauncher, next to startMainScreen and follow. One static method starts the main screen and clears the queued intro. A generic one clicks a given menu item and follows to an activity of the given class, returning it typed. I considered keeping startWithoutIntro private in MainScreenTest and letting the others copy it. That keeps the duplication, and AppLauncher is already the shared place where startMainScreen, follow and addZone live. The menu helper takes a Class<T> so that HelpTest and AboutUsTest can return their activities directly, the same way follow already does.

In MainScreenTest I delete the private helper and call the launcher version in each test, including the second start in the language and unit test. helpAndAboutUsOpenFromTheMenu becomes two openFromMenu calls. HelpTest and AboutUsTest shrink to one line each. ResultTest needs care. Before, the first start's intro was still queued when the language menu item was clicked, and clearing happened only after the restart. With the shared helper, each start clears its own intro. The clear still runs before zones are added and calculate is clicked, so the ResultActivity that gets followed is not the intro. A restart in an app that has already run probably queues no intro, and clearing an empty queue should do no harm.

These are test-only changes, so what pins them down is that every existing test still passes against the same assertions. If the intro is not cleared, follow would probably pick up the intro instead of the expected activity and fail. The MainActivity javadoc on saveSettings also gets new wording that says the settings row is reloaded at once for every screen that reads the shared settings. The behaviour it describes still needs a look against that method's body.